The GeoObject-to-ExtendedLocation mapper still fills the old location fields: name, gtm_name and address. ExtendedLocation now describes a place with a full description and a short one, so the mapper needs to fill those fields for the code to build again.

Today apply builds an ExtendedLocation from a GeoObject. It copies getName() into name, gtm_name and address, and falls back to 0.0 for lat and lng when coords is null. ExtendedLocation's constructor now takes description and shortDescription in place of those name fields, so these named arguments no longer match. The sibling mapper of the same name has been moved to description and shortDescription in the same way, and I want both to agree. The name becomes the value of both descriptions, much as it filled every field before. Choosing a different source for shortDescription would be a separate decision.

The coordinate fallback stays as it is, and I only update the comment to talk about two descriptions. Callers that read the old fields from a mapped location probably need a look too. A test should pin down that both descriptions equal getName(), and that null coords still give 0.0 and 0.0.